The report fragments still depend on the old view model layer. They import the factory from the `viewmodel2` package and read `ReportViewModel` through property-style members such as `reportPeriod`, `vehicle` and `eventsResult`. Several of them also use the `onItemSelected2` spinner helper. The project is moving to the consolidated view model package and its accessor API. Until the income report and the other report screens follow that move, they will not compile against it. They should behave exactly as before: the same period label, event count, chart intent extras, vehicle and income list. Only the API they are wired to should change.

The income report fragment imports `ViewModelFactory` from `br.com.ralnolor.viewmodel2`. It reads `viewModel.reportPeriod` in two places: `updatePeriodLabel` uses its start and end, and `buildChartIntent` uses it for the "extra_chart_period" extra. `observeIncomes` maps `viewModel.eventsResult` through `IncomeResourceMapper`, and `onCreate` copies `viewModel.vehicle` into the fragment. The shared `ReportViewModel` now exposes these values as `getReportPeriod()`, `getEvents()` and `getVehicle()`, and the factory lives at `br.com.ralnolor.viewmodel.ViewModelFactories.ViewModelFactory`. So the old names are what break here, not any logic in the fragment.

I switch every use to the accessor calls and change the factory import, and leave the rest alone. I could keep property-style aliases on the view model, but the sibling service, general and refueling fragments are moving to the accessors too. One form across all the report screens is simpler than two. `updatePeriodLabel` now calls `getReportPeriod()` twice. That is harmless if the accessor just returns stored state, which is probably the case, but it is worth checking. `getEvents()` has to return a LiveData of `Resource` so that `Transformations.map` with `IncomeResourceMapper` still type-checks. The observer stays tied to `viewLifecycleOwner`, so the `requireView()` calls in `setIncomes` only run while the view exists. The vehicle is still read once in `onCreate`.

Other changes follow from the same move. The service, general and refueling fragments need the same renames, and those that use `onItemSelected2` move to `onItemSelected`. Refueling switches from `getFuelEfficiency` to `getDistanceEfficiency`. The general fragment drops the synthetic view imports. A test should check that the period label, the event count plural and the chart intent extras (period, data, vehicle) match what the view model supplies, and that a loaded income resource still fills the list.